The guide observer on the blood pressure main screen no longer builds against the fragment and view-binding API the project now uses. It reaches for a main-binding field and for guide view names that the fragment and generated bindings no longer expose. The observer should work with what the fragment and the layout provide today. The guide panel, its two text labels, the "add now" click handling, the add button's visibility and the two analytics events should all behave exactly as they do now. The screen has to build and keep showing and hiding the guide correctly.

The observer receives a Boolean. It takes the fragment's main binding and stops if that binding is null. When the value is true, it reports "BP_Guid_Show", fills the guide's content text with App_AddContent1 and App_AddContent2 joined by a newline, sets the add-now label to App_AddNow, and binds the add-now LinearLayout through ViewClickBinder. When the value is false, it unbinds that layout. It reports "BP_Home_Show" only if the guide container is already INVISIBLE (4). After that, the FloatingActionButton becomes VISIBLE when the value is false and the host activity is not MainActivity, and GONE otherwise. Last, the guide container becomes VISIBLE or INVISIBLE to match the value.

The problem is naming. The code reads tileFragment.mainBinding, guideBinding, contentText, addNowText, llAddNow, guideLayout and addButton. The fragment now probably holds its binding in a general `binding` field, likely on a shared base class, so I cast it to FragmentMainBinding. Generated binding fields follow the layout IDs. The guide include becomes viewGuide, its root is reached through getRoot() rather than a separate guideLayout field, and the button is ivAdd. The existing null-check messages already say "viewGuide.llAddNow" and "ivAdd", which fits. Inside the include the fields are guideText, addRecordText and addNowLayout. I keep the message string "viewGuide.llAddNow" as it is, because it only labels the null check.

I am renaming references only and leaving the logic alone. The order matters. The INVISIBLE check has to read the root's visibility before the final setVisibility call, otherwise "BP_Home_Show" would fire on every hide. The null guard still turns the whole update into a no-op. The cast assumes `binding` really is a FragmentMainBinding for this fragment, and I still need to confirm that in the fragment. The same kind of update is needed in the sibling observers. The chart adapter now takes setList. AppPrefs values are read through INSTANCE getters. The view model exposes getPressureMap(). kotlin.Triple uses getFirst() and getSecond(). The bar chart binding's view is viewChart. The reward callback overrides onAdShowFailed.

A test should emit true and check four things: "BP_Guid_Show" is reported, both texts are set, the click binding is attached, and the guide root is VISIBLE while ivAdd is GONE. Emitting false should unbind the click and make the root INVISIBLE. It should report "BP_Home_Show" only when the root was already INVISIBLE beforehand. ivAdd should be VISIBLE only when the host is not MainActivity.